The UPI screen crashes when the server sends back an error, such as an HTTP 4xx/5xx or an unparseable reply, because the app reads the response body without checking that it exists. In that case the screen should stay up and show a generic failure message instead.

In AddupiFragment, both Retrofit callbacks dereference response.body() directly. In the MeythosResponse callback it is used to check isStatus() and fill binding.etdata. In the SaveMethosResponse callback it supplies getMsg() for a Toast. Retrofit calls onResponse even for non-2xx replies, and in that case body() is null. So any server error throws a NullPointerException on the main thread and kills the screen.

I could check response.isSuccessful() instead, but a 2xx reply with an empty body can still come back null. So I'll guard the null itself. The status check gets a body() != null short-circuit, so a failed load leaves the field untouched. The save Toast falls back to "Something Went Wrong". The same pattern recurs in the other fragments and activities, such as BankDetailsFragment, WithdrwalPointFragment and LoginActivity, so they get the identical guard. A test should mock an error response with a null body and check that there is no crash, the text field is left unchanged, and the fallback Toast appears.